ItemClickListener's onClick is cluttered. It copies the adapter and item into local aliases and runs null-parameter checks on fields that are always set. It should read the adapter and item directly, so the handler stays small and easy to follow, and click behaviour should stay the same.

At present onClick copies this.adapter into this_with and this.item into a local item. It then calls Intrinsics.checkNotNullParameter on both, using odd labels like "this$0" and "$item", and only after that fetches getOnStickerClick() and invokes it with the item when it is non-null. The aliases and checks add nothing a reader needs. Both are final fields given to the listener, so the checks only add noise, and the kotlin.jvm.internal.Intrinsics import exists just for them.

I'll call adapter.getOnStickerClick() directly and pass the item field to it. I'll keep the null guard, so a missing callback still does nothing, and drop the unused import. One behaviour difference is that a null adapter or item no longer fails early in the checks: a null adapter now fails at the getter call, and a null item is passed on to the callback. A test should confirm that a click calls the callback with the item, and that nothing happens when onStickerClick is null. The sibling listeners are being cleaned up the same way.